This factory does not compile, and the component graph cannot be built. Many switch cases construct a class whose declared constructors do not accept the arguments given. Some pass a bare Provider where the constructor takes a lazy handle. Some cast a dependency to the wrong type. One case calls a path-builder setter that does not exist. Every case should build an object whose constructor matches its argument list, with the same dependencies and kind numbers as now. Callers that fetch these bindings by provider must still receive the type they cast to.

Several cases call `new X(...)` with names such as RetryPolicy, EventRouter, ListenerRegistry, FetchTask, TouchHandler, ResultHolder, TaskScheduler, ExecutorFactory, ReelCommandQueue, EventDispatcher and ExperimentStoreFactory. Each of these names belongs to a class whose constructor has a different shape. For example, RetryPolicy now takes eight arguments (context, queue runner, clock and so on), so case 1509's `(AccountService, 11)` cannot resolve. FetchTask is a deferred request task, not the eight-argument fetch binding that cases 1258 and 1270 expect. The shrinker reused one name for these different shapes. What matters is that each case needs a type that takes exactly what it passes.

I am giving each of these cases its own dedicated binding class, such as FetchTaskBinding or RetryPolicyBinding. Each class keeps only the dependencies it receives, because nothing else calls its members. I considered adding overloaded constructors to the existing classes instead. That would make unrelated classes carry fields they never use, and it breaks down once two shapes share erased parameter types. FetchTaskBinding needs two constructors because cases 1258 and 1270 pass the same dependencies in different orders, with kinds 2 and 1. The Scheduler and Executor positions differ, so the two overloads stay distinct. The typed nulls that pick an overload stay as they are, for example `(int[]) null` for TouchHandlerBinding and `(char[]) null, (short[]) null` for ResultHolderBinding.

Casts must follow the renames. Cases 1422, 1424 and 1434 cast to ResultHolderBinding. The SyncService case casts to ExperimentStoreFactoryBinding. Case 1426 keeps its RetryPolicy cast, because retryPolicyProvider is meant to yield the eight-argument policy. Case 856 still casts the router provider's value to EventRouter, so I need to check which case feeds eventRouterProvider. If it is case 857, that cast would fail at runtime. Case 1422 still calls ExperimentStoreProvider with three arguments, while that class declares a seven-argument constructor, so that case needs a look too.

Cases 393, 762, 1092 and 1235 hand a raw Provider to constructors that probably take a dagger Lazy, so I wrap those providers with DoubleCheck.lazy. This changes behaviour slightly. A Lazy memoizes its first get, while an unscoped Provider could return a fresh instance on every call. Each call of the case still creates a new Lazy, so nothing is shared across built objects. Case 772 gets explicit casts to OfflineVideoHelper, ServiceBundle and EventRecorder, which probably match createRecorder's parameters. The old RecordingStore cast goes. If recordingStoreProvider actually yields something other than an EventRecorder, this becomes a ClassCastException, so the provider's binding needs checking. The path builder exposes setModule rather than setScope. The argument "player" and the file name stay the same, though the comment that refers to "scope" should probably be reworded.

Other places may still cast these provider values to the old names. Any code that reads from the providers fed by cases 857, 1124, 1246, 1258, 1270, 1295, 1344, 1412 and 1426 has to be checked and moved to the new types.

A test should first confirm that the file compiles. Beyond that, it should invoke cases 1258 and 1270 with distinct mock executors and check that `executor` and `scheduledExecutor` land in the right fields, with kinds 2 and 1. It should build both TouchHandlerBinding shapes and check which fields are set. It should confirm that the Lazy-wrapped cases return the same instance from repeated get calls. It should confirm that the values the providers return actually have the types the consumers cast to.